This bean still takes its ORMLite annotations and ForeignCollection type from the project's own ormlitecore package. The other beans (Audio, Image, the contacts beans) use the standard com.j256.ormlite library. The bean should be mapped by that same library so that it and its related tables behave consistently.

Right now the class imports DatabaseTable, DatabaseField, ForeignCollectionField and ForeignCollection from cn.torsalio.kindergarten.db.ormlitecore. The surrounding beans are built on com.j256.ormlite. Image, for example, has a foreign = true field pointing at NoticeBean, which is probably this class. ORMLite finds annotations by their exact class. If the DAOs come from com.j256, they probably won't see this bean's columns or its foreign collection of items at all. The table would then be created or read wrongly. I could instead move everything else back onto ormlitecore, but the other beans already depend on the library, so I'm settling on one annotation set: the library's.

The imports are the only lines in this file that need to change, because the annotation names match. The ForeignCollection type does change identity, though. Any caller that holds the collection through the ormlitecore type still needs a look, and so does whether ormlitecore is used anywhere else. The library dependency also has to be present in the build. A test should create this table and the image table through the library, store a notice with pictures, and read it back with the foreign collection filled. It should also check that the Parcelable round trip still works.